Two spots in the Application class are harder to read than they need to be. The gradient builder stores its result in a local that is only returned, and the logout path names its Intent `i`. Tidy both so the code reads clearly. Behaviour must not change at all.

In the companion helper that builds the background, a GradientDrawable is created with TL_BR orientation and the colors array. It goes into a local named gradientDrawable, followed by a blank line, and then that local is returned. The local adds nothing, so I'll return the constructor call directly and keep the comment about how TL_BR spreads the colours. In logoutCurrentUser, the Intent for LoginRegisterActivity is called `i`. I'm renaming it to `intent` so the line that sets flags and the startActivity call read naturally. The NEW_TASK and CLEAR_TASK flags and their explanatory comment stay exactly as they are.

I'm not extracting a helper or changing the flag logic, because the goal here is readability only. Both names are local, so no callers or other files are affected. Inside the method, `intent` doesn't collide with any member of Application. The behaviour checks to make are these: the drawable should keep the same orientation and colours, and logout should still launch LoginRegisterActivity with the same flags.